The course table of contents misbehaves in several ways. Community features turn on only for guest users, when they should appear only for signed-in users. A course whose data has no "reports" section fails to load when content scheduling is on. Progress counts pile up each time the contents reload. Downloaded courses are looked up outside the current user's folder, so offline content is not found. All four should work as users expect.

Several small faults in this activity share the same screen. In the resource parsing, communityEnabled is set from "communityEnabled" ANDed with userPrefs.isGuest(). That is inverted: guests get community and real users do not, so I negate the guest check. In the scheduling block, enrollmentStartDate comes from courseJson.getJSONObject("reports"), which throws when the key is missing and aborts parsing for that course. I check optJSONObject("reports") first and fall back to 0L, matching the 0L default already used for nowDate and for startDate itself. The scheduling logic probably needs a look to confirm it handles a zero start date sensibly. Wrapping the whole block in try/catch would hide other parse errors, so I keep the guard narrow.

In the reload path, the old task is cancelled and a new CourseTocLoadTask starts, but totalItemCount and completedItemCount carry their old values. If the load task adds to them, progress inflates on every refresh, so I reset both to zero before starting. For offline courses, the directory scan matches on courseId and then builds coursePath as path plus the file name. The files probably live under a per-user subfolder, so I insert appLevel.getUserId() into the path. I still need to check whether the scanned directory and the built path point to the same level. Tests should cover: a guest and a non-guest, a course JSON with no reports, two reloads giving the same counts, and offline lookup resolving inside the user folder.